Across several fragments, fields and locals have numbered names: pd1, pd2, response1, response2, sharedPref1, adapter1, jsonInput1. The numbers say nothing about what each thing holds. In the department claims chart fragment, there is a pd1 dialog that the department-list task shows and dismisses, plus a pd2 dialog that looks unused. The year spinner's adapter is named adapter1. Readers have to trace usages to tell which dialog or response belongs to which task, which invites mix-ups. Please give these names that say what they are for and drop the ones that do nothing. Behaviour should stay exactly the same.

In the chart fragment there are three ProgressDialog fields: pd, pd1 and pd2. The getdept task creates pd1 in onPreExecute. It gives pd1 a cancel listener that acts on getdept, sets the "Loading" message and shows it. It dismisses pd1 when non-null in both onPostExecute and onCancelled. Nothing here touches pd2. I still need to search the whole class to confirm pd2 has no uses before I drop it. If pd2 turns out to be dead, removing it cuts one of the confusing numbered names for free. I'll rename pd1 to pdDept because it belongs only to the department task. I'm not merging it into pd, since pd may cover another task that can overlap, and sharing one field could lead one task to dismiss another task's dialog. The local adapter1 in the year-spinner setup becomes yearAdapter. It's a local, so the rename can't leak anywhere else.

The other fragments get the same treatment. In DashboardFragment, pd1, pd2, response1 and response2 become names tied to the OSS-user and device-id tasks. sharedPref1 becomes sharedPrefEmp wherever it reads the employee preference file. In the contact-us fragment, response2 and pd2 are the only dialog and response there, so plain pd and response are enough. In AddPoolCarRequest, response1 becomes response and the unused timePicker1 goes. contactus.response is public static, so I'll check for outside readers before renaming it. The same goes for anything else that might be referenced from another class.

This is a rename only. The null checks, the dismiss-on-success-and-failure behaviour, and the cancel wiring all stay the same. A compile of the project catches any missed reference. Beyond that, a quick manual check that the department spinner still shows and clears its Loading dialog, including on cancel, covers the one behaviour that depends on the renamed field.